DistanceCalculator's null checks and its same-city comparison call helpers in an unclear class, j_2, through short names like b and a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime Intrinsics calls, which name what each one does.

Today distanceIfSameCity runs j_2.b on each of its four parameters with the parameter name, which acts as a non-null check. It then uses j_2.a on the two city strings as a null-tolerant equality test. If the cities match it returns distanceBetween of the two coordinates, otherwise -1. The behaviour is fine, but the names say nothing about what they do, and the import of l.x.d.j_2 ties this class to that unclear helper. Other classes in the project are being moved the same way, so I want this one to be consistent with them.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These should keep the same semantics, including treating two null-safe references equally. The -1 sentinel and its comment stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should cover three things: equal cities give a non-negative distance, different cities give -1, and a null argument throws with the parameter name.